The describe output for a bean fails when the bean has a write-only property, because that property has no getter. For non-annotated properties it also shows the wrong text. Describe should list only readable properties, each with its own value, so the summaries stay usable for logging and debugging.

Inside describe(long, Object), the loop over properties resolves a getter and immediately builds the invocation arguments and calls it. When a property has only a setter, getterResult comes back null and the invoke path breaks on it, so the whole describe call fails. The simplest fix is to leave the appended block for that property when the getter is null. The header comment then needs to say "readable properties". Skipping the property is better than printing a placeholder: a write-only property has no value to show.

Further down, in the path that prepares the input for the class's format handle, source is set to target, the bean itself, instead of the property value. Setting it to String.valueOf(value) probably gives the handle the property's own text, and it also covers a null value. Tests should check a bean with a setter-only property, and that non-annotated values appear correctly.